The app event receiver no longer builds against the reorganized download, dialog and job code. It still uses old names for several things: the strings helper package and its action-code lookup, the call that returns the download list, the dialog's dismiss listener field, the per-tab callback after a whitelist change, the download job's start and stop calls, and the job settings' Wi-Fi and mobile fields. It needs to use the current names and keep doing what it does today: the same toasts, a sorted download list, the dismiss handling, tab notification and connectivity tracking.

The receiver does several jobs. For download responses it maps the intent action to an ordinal and the response status to an ordinal. Action 6 with status 3 shows the pause-not-supported toast, and action 8 with status 2 shows the resume-failed toast. It then reloads the downloads, sorts them with `ItemComparator(11)` and gives them to the adapter. It also shows the subscription-error dialog, tells every `BrowserTab` when the whitelist changes (the hostname defaults to an empty string), and on connectivity changes starts or stops the `DownloadJob` and refreshes the Wi-Fi and mobile flags on `JobTimeSettings`. All of this goes through names that have since moved or been renamed, so the file no longer compiles.

The fix is to point each use at the current API and leave the logic alone. `Strings` now lives under `text`, and the action lookup is `toEventCode`. `statusOrdinal` keeps its name. The download list now comes from `AdblockEngine.getDownloadRepository().getAll()`, which matches how the other download stores and `DownloadsFragment` already read it. The dialog params field is `onDismissListener`. The tab callback is `onUrlChanged`. The job uses `setNetworkState(false)` when the download interface is disabled and `onConnected()` otherwise. The settings fields are `wifiConnected` and `mobileConnected`, still filled from `isNetworkConnected(1)` and `isNetworkConnected(0)`; this matches how `DownloadService` now sets up the same object. I could add small shims with the old names instead, but that would keep two vocabularies alive while other callers have already moved, so I'd rather update the call sites directly.

The risk is meaning, not syntax. The comment warns that the hard-coded 6 and 8 must stay in step with `Strings`' mappings, so I have to check that `toEventCode` returns the same codes that `actionOrdinal` did. If it doesn't, the toasts go to the wrong responses without any error. In the same way, I need to confirm that `onUrlChanged` on a tab does what the whitelist refresh did, and that `setNetworkState(false)` and `onConnected()` match the old stop and start. A name that merely type-checks is not enough. The check that skips the initial sticky broadcast and the order of start/stop before the availability refresh both stay as they are.

Anything else that still calls the old names has to be updated as well. That includes other readers of the download list, any other use of the dialog listener field, and other writers of the job settings fields. I still need to look over the remaining callers. The imports of `AdBridge`, `AnalyticsReporter` and `BaseTabController` stay as they are.

Tests should pin the behaviour down. A response broadcast with action code 6 and status 3 shows the pause-not-supported toast, and code 8 with status 2 shows the resume-failed toast; other combinations show neither. After a download event, the adapter holds the repository's list sorted by the comparator. A whitelist broadcast reaches every tab, passing an empty hostname when the extra is missing. A connectivity change that is not the initial sticky broadcast stops or starts the job as expected and sets both connection flags from the bridge.